After coming back from the screen that answers request 200 with result 201, the My tab always shows the logged-out look: no phone, the "not logged in" name and the default avatar. It does this even when the user is still logged in. The tab should show the real login state and the stored profile instead.

In onActivityResult, the 200/201 pair does not ask whether anyone is logged in. It hides tvPhone, sets tvName to R.string.un_login and loads icon_head_default into ivIcon through GlideLoader. The comment next to it says this matches the logged-out branch of refreshData. So if the user is still logged in after that screen, or has just logged in there, the header is wrong until something else redraws it.

I could copy a login check into this branch. But refreshData already reads the login state and the stored profile, and covers both cases. Calling it keeps a single place that decides how the header looks. The 200/201 branch then behaves like 209/210. When the user really is logged out, refreshData's logged-out branch should give the same view as today, so nothing is lost. The comment above the request checks also needs updating, since 200/201 no longer means "show logged out".

A test should log in with the MyJobs.login helper and open the My tab. It should then send onActivityResult(200, 201) and check that tvName shows the profile name, not un_login. A second case, with no login, should check that tvName still shows un_login and tvPhone is gone.